ResultMapper still refers to the lazy-value wrapper through the short, unclear name l, imported from ri. Its lazily created fields are cast to that name before getValue() is called. Other parts of the project now use the standard kotlin.Lazy for the same thing, and LazyHolder extends it. ResultMapper should use that same standard type. Every variant should keep returning exactly the value it returns today. The code should be readable, and one lazy abstraction should be used across the project instead of two spellings.

ResultMapper is a single Function whose behaviour depends on variant. Several variants read a field off a holder object and unwrap it. Variants 0 and 1 do this through DriverRecentOrderActivity, variants 19 to 21 through holder.ScreenHolder, and variants 22 to 27 through DriverRecipientSearchActivity. Each one casts the field to l from ri, calls getValue(), and then casts the result to a concrete type such as order.OrderData, ViewModel, Settings, RecipientModel, ListModel or SearchModel. The only dependency these paths have on l is that it exposes getValue(). The other variants never touch it.

I want the project to talk about lazy values in one vocabulary. LazyHolder's doc comment already calls ri.l "a value made on first use", and LazyHolder is moving to extend kotlin.Lazy<Object>. So for these fields, l is just an unclear name for what kotlin.Lazy already expresses. ViewModelGetter has the same pattern and is moving in step. Elsewhere, h_2 is being replaced by KClass with isInstance and .java, which is the same kind of cleanup.

The change itself is mechanical. I swap the import for kotlin.Lazy and cast to Lazy<?> at each site. I use the wildcard because I only need getValue() as an Object, and the outer cast already fixes the concrete type. I could introduce a typed local helper instead, but that would change the structure of a large switch without any need. I could also cast straight to LazyHolder, but that is a narrower interface. Unless I confirm that every field value implements LazyHolder, that cast could throw where the current code does not. Lazy<?> is the least assumption that still reads clearly.

There are edge cases to keep in mind. The existing comment says each cast throws ClassCastException when obj is not the expected holder type, and that stays true. A field that does not implement kotlin.Lazy would now also fail the cast. So I need to check that whatever populates these fields produces a kotlin.Lazy, and that ri.l is not a separate type still in use. A null field still throws NullPointerException at getValue(). Variant 21 binds a local args before reading settings, and its behaviour is unchanged.

I should also search the rest of the codebase for remaining ri.l imports, and for any code that constructs l instances for these fields, so that nothing is left on the old type. A test should pin down variants 0, 1 and 19 to 27. For each one, pass a holder whose field is a kotlin.Lazy wrapping a known value, and assert that the exact same instance comes back. It should also assert ClassCastException for an obj of the wrong holder type, so the mapping stays the same.